The setters in the place and route data models, such as PlaceResultListData, take generic parameter names like str, d and arrayList. That makes signatures and IDE hints hard to read. Each parameter should be named after the field it sets, and behaviour must stay exactly the same.

In PlaceResultListData, every String setter takes a parameter named str and assigns it straight to the matching field. Examples are setDistance to distance, setPlace_id to placeId and setVicinity to vicinity. The name str says nothing about what the caller should pass, and autocomplete shows it for every setter. The same pattern runs through the sibling models: PlaceData, StepData, LegsData, ReviewData, OpeningHoursData, LocationData, RouteData and FamousPlaceData. I will rename those setters in the same pass so the models read consistently.

Each parameter takes the field's camelCase name, so setPlace_id's parameter becomes placeId. Because the parameter now shadows the field, the this. prefix carries the assignment, and every body already uses it. I am leaving setGeometryData and setOpeningHoursData as they are, since their parameters already carry descriptive names. I am also not renaming the methods, because that would change public API and probably break callers or reflection-based parsing. Parameter names do not affect callers, so no test is needed beyond the existing build compiling.